When Functional Storage is not installed, the generated drawer recipes still try to load and reference items that do not exist. Each shipped recipe should load cleanly. The drawer recipes should appear only when Functional Storage is present, so the mod works without that optional dependency.

The data generator in MagicalDrawerData writes shaped crafting recipes whose result item is "functionalstorage:" plus the drawer id. Nothing in the recipe JSON says it depends on that mod. Without Functional Storage the server probably fails to parse these recipes, or logs errors for unknown items. I want each recipe to carry a forge:mod_loaded condition naming functionalstorage. That is the standard way to gate data on an optional mod, and it is simpler than skipping recipe registration in code. The generated JSON files need regenerating so the conditions are actually shipped.

The startup test already boots a server and checks commands. I am extending it to read the recipe manager. An ordinary recipe such as thaumacontinuum:metal_grate must be present, which proves normal recipes still load. The drawer recipe functionalstorage:greatwood_1 must be absent, because the test environment does not install Functional Storage. That pins down the gating.